On the Results screen, a player who has no country can be shown with someone else's flag. If I look at a day whose rows carry flags (India, France) and then pick a day played only by a player without a country, that player's row can still show a leftover flag. A player with no country should get no flag at all, so the standings never attribute a nationality the player did not give.

The results list probably binds the flag only when the player has a country and does nothing otherwise. Rows are likely recycled when the date changes, so a row that held "IN" or "FR" keeps that flag when it is reused for a countryless player. The cause is probably that the bind code has no else branch, not that the data is wrong. I would rather clear the flag explicitly every time a row is bound than stop reusing views or rebuild the adapter. Clearing is cheap and handles any order of date switches. Countries can come back as an empty string, which is how sign-up stores "no country", or possibly as null. Both need to count as "no flag", so the check should be "null or empty" and not only a null check. The row's flag view still needs a look to see whether it uses an image, a tag or both, so that every one of them is reset.

The test should reproduce the real sequence. It signs in a third player with an empty country, who plays the contest dated the day before in 50 seconds and so wins it alone with 1000. After the existing check of the flagged day, the test uses the date picker to go to that earlier day. It then expects the single row "1 Results C [null] 00:50 | Score: 1000". In that text, "[null]" is probably how the row helper reports that no flag is set.